On the edit-appointment screen, the address and patient pickers that this click listener opens should load the user's saved addresses and patients into their lists. The rest of the screen is being wired up in the same effort, including a bottom bar that confirms the edit, so that a booked appointment can actually be changed and saved.

Today, when the change-address option is tapped, the listener calls `service.getAddress` with the stored USERTOKEN inside a try/catch. It hands the result to `AddressResponseCallback`, passing the loading layout, placeholder layout, `addressList` and `details`. The patient picker calls `getPatientList` only when `New_AppLogin` is set, and hands the result to `PatientResponseCallback` with the same kind of arguments. Both lists belong to the edit-appointment activity, which is also moving to typed lists of `ItemsBooked` and `PatientList`. I intend to switch both calls to list callbacks built for this dialog that fill a list. The existing response callbacks are probably tied to other screens or to the old untyped lists.

The calls probably now need the project's own `enqueue` helper from the json package, so I import it and keep the call form unchanged. I keep the try/catch, the token lookup and the `New_AppLogin` guard as they are. The activity also needs to attach this listener, with index 5, to its bottom bar. A test should check three things. Opening each picker shows the loading layout and then fills the list. An empty result shows the placeholder. Tapping the bottom bar sends the edit check.